The group editor listener still calls members by their old generic names: setVisible on the subtitle holder, refresh on the reshuffle item's owner, and the voice search start on VoiceSearchHelper. Those members are being renamed across the project to clearer, more specific names. This class has to follow so it compiles and keeps its behaviour: the subtitle shows, the menu refreshes, and voice search starts.

Right now GroupEditorListener sets the subtitle title to the group name plus the item count and then calls setVisible(true) on subtitleHolder. After it hides saveOrderItem it calls refresh() on reshuffleItem.owner. For voice input it calls VoiceSearchHelper.start with the activity, the package name, editorBinding, the adapter's items, a ButtonClickListener2, false, and the root view. The same rename sweep touches other classes too, such as loadSongDetails, insertSetlist and buildSongsText, and this file is part of it. The new targets are setTitleVisible, refreshMenu and SongActivityController.startVoiceSearch. I keep every argument and the surrounding control flow the same.

I only update the call sites. Adding forwarding aliases would bring back the vague names the sweep is meant to remove. I still need to check that SongActivityController.startVoiceSearch can still throw ActivityNotFoundException, because the existing catch shows the no_voice_rec_func dialog. I also need to check that setTitleVisible really toggles the same view that setVisible did. A smoke test should check that the subtitle still appears with the count, that the menu redraws after reordering, and that voice search still reaches the missing-recognizer dialog.